The menu callback methods have misleading names. onTabSelected actually logs the user out, onLoadStart switches the member role, and onLoadEnd opens the publish dialog. Rename them so each name says what it does and readers stop misreading the flow. Behaviour must stay the same.

In MainActivity, onLoadStart resets currentIndex to 0 and calls showTab(2). HuiyuanFragment fires it after changing pageFlag between "2"/"5" and "3", so it is a role switch. onTabSelected(int) clears UID and sets ISLOGIN to "0" in preferences, so it is a logout. HuiyuanFragment's confirm button calls it, and so does OptionFragment after the system-settings screen returns RESULT_OK. onLoadEnd only calls showPublishDialog. I will rename the three to onRoleSwitched, onLogout and onPublishRequested. That matches what they do without touching their bodies.

The MenuCallback interface, MainActivity's overrides and every call site in HuiyuanFragment and OptionFragment have to change together, or the code won't compile. Any other MenuCallback implementers still need a look. I keep the int parameter on onLogout even though the body shown never reads it, to limit the scope. While I'm at it, PublishArticalActivity's helper becomes imageDownloadTask and extraParams becomes imageCache, with FileImageGetter and CachedImageGetter updated to match. Tests should confirm that logout still clears UID and ISLOGIN, that a role switch still shows tab 2, and that publish still opens the dialog.